The two payment-way checked listeners on the new payment screen, one for Alipay and one for WeChat Pay, are near copies of each other. Each unchecks the other radio, then refreshes bundle products, price views and SKU period texts. Any change to what happens when a way is chosen has to be made twice, and the copies can drift apart. Both should share one body while each way keeps behaving exactly as it does today.

Today AlipayCheckedListener and WechatCheckedListener each implement onCheckedChanged. When isChecked is true, each sets the opposite radio (fragment.wechatRadio or fragment.alipayRadio) to unchecked, then calls refreshBundleProducts, refreshPriceViews and NewPaymentFragment.updateSkuPeriodTexts. The only difference between them is which radio gets unchecked. I want to pull that difference out as a lambda that returns the other CompoundButton, defaulting to fragment.wechatRadio. Then WechatCheckedListener can extend the Alipay listener and pass a lambda for fragment.alipayRadio. That means the Alipay class has to become open. The constructor stays compatible, so existing call sites that pass only the fragment should still compile, though I'll check where these are constructed. I use a lambda rather than the button itself because the radios may not be bound yet when the listener is created. Reading the radio at callback time keeps today's timing.

An edge case I keep in mind: unchecking the other radio re-enters that radio's listener with isChecked false, which does nothing. So there is no loop, just as today. A test should check that checking either radio unchecks the other and triggers the three refreshes once, and that unchecking does nothing. The doc comments get trimmed to match.